The shared dispatching callback for the search screens no longer compiles against the search package as it now stands. The fragments and adapters it refers to now live under other packages. The preview fragment exposes a tracker and a view model that the callback can call directly. The screen trackers record a screen through a different call. The callback should build again and keep the same behaviour: submitting a real query records the preview screen and starts the search, and clearing the query records the search screen.

DispatchingLambda switches on kind. On the preview path, when the query is neither empty nor "#", it casts the target to SearchPreviewFragment, calls dispatch on its actionDispatcher, and runs search through previewViewModel.value. On the other path, when the query is empty or "#", it casts to SearchFragment and calls dispatch on its state. Its imports point at old packages such as searchlist, searchpublishers, searchready, searchresult and searchsection. The preview fragment now exposes actionDispatcher, a ScreenTracker, and previewViewModel, which is declared with `by viewModels`. So reading `.value` is wrong now: the property already is the view model. I'll call search on it directly.

For the tracker, the call I'm switching to is track. I still need to confirm that ScreenTracker and the search fragment's state offer track(fragment) and that it records the screen as dispatch did. I'll rewrite the imports to the current packages. Where the simple names differ, I'll use `as` aliases, for example SearchReadyFragment as SearchFragment and SearchResultAdapter as SearchResultListAdapter. That way the body and the remaining cases keep their names and I avoid churn. The checks on the query for null, empty and "#" stay exactly as they are. A test should fire both kinds with "", "#" and a real term. It should confirm that search runs only for the real term and that tracking happens on the right fragment for each case.